The action class behind each choice-menu entry is named ApplyTask. Nothing in that name says it picks an entry, so readers of ChoiceMenu and its doc comment can't tell what it does. It should be renamed to describe choosing a menu entry, and behaviour must stay exactly the same.

Right now ChoiceMenu.show builds a Vector of MenuItems. Each one pairs a label with an action built from the menu and the entry index, then hands the Vector to Game.list.showList with the value 2. That action is a package-private final class called ApplyTask that implements Action. It stores the owner menu and the index, and its own doc says it chooses the entry at a fixed index. The name is vague: "apply" and "task" say nothing about menus or choosing. I'll rename the class so the name matches its role, which is choosing an entry. The class file moves, and its constructor and declaration change with it.

In ChoiceMenu, both the construction inside show and the class doc comment mention the old name, so both need updating. The constructor signature (owner, index) stays as it is. Other references to ApplyTask in the package probably exist and still need a search. There is no behaviour to test beyond compiling; the existing menu choice flow should work the same.